Several Robolectric test classes, including the medicine schedule, emergency services, find doctor and medical dictionary tests, each carry their own private helper. It builds MainActivity, waits for background work, taps one tile and returns the screen that tile starts. The copies differ only in the tile id and the activity class, and some tests also keep their own list-row clicking code. The wanted outcome is one shared way for tests to reach a tile's screen from a fresh app start, so new screen tests don't copy the same setup again.

Today MedicineScheduleTest has a private openMedicineSchedule that calls Robolectric.buildActivity(MainActivity.class).setup().get(), then waitForTasks(), taps R.id.linear_layout_medicine_schedule and returns next(main, MedicineScheduleActivity.class). The test calls it twice: once at the start and once after flagging a medicine, to check that rows survive a new start. EmergencyServicesTest, FindDoctorTest and MedicalDictionaryTest each have an open() with the same four steps and a different tile. That duplication is the only reason these files import MainActivity and Robolectric.

Since AppTestCase already offers tap, next and waitForTasks, I'm putting the shared step there as a generic openTile(int tile, Class<T> type) built on a startMain() helper. Then each caller names its tile and screen in one line. I'm making it generic over the activity type rather than adding one method per screen, so callers need no cast. Tests that already hold a MainActivity, such as the hospital flows that go through HospitalSelectActivity, can use startMain and an openHospital variant. A shared clickRow replaces private row-picking code like the dictionary's pick. clickRow populates the list through its shadow first, which the old pick did not do. That is probably harmless, but dictionary behaviour deserves a look.

The second openTile call in the medicine test has to keep building a brand-new MainActivity each time. Otherwise the "kept across starts" assertions would stop testing persistence. openTile does that by calling startMain on every call. With the helper gone, the MainActivity and Robolectric imports here become unused. Behaviour should not change, so the existing assertions on the empty-message height, row text and icons stay as they are and must still pass.